The photo sphere capture test only feeds the capture screen upright portrait shots, at headings that start from zero. It never exercises a shot taken with the phone held sideways, or a first shot that does not face north. The capture screen is meant to handle both, so the synthetic frames need to cover them. A sideways frame must have landscape geometry and report the matching sensor reading, so the stitched panorama can be checked against the scene.

SphereFrames builds the test's synthetic shots. Today rotation gives the device-to-world matrix for a phone held upright facing a heading. rotationVector turns that matrix into the quaternion the rotation-vector sensor would report. view renders the scene using tan(H_FOV/2) across and tan(V_FOV/2) down, whatever the output size. For a phone turned so its top points left, the device's x axis points up. I get that matrix by taking the upright one and replacing the device x column with the old y column, and the y column with the negated old x column. That is a quarter turn about the device z axis, so the matrix stays a proper rotation and the existing quaternion extraction, with its copySign and maxOf guards, still applies. I add the option as a defaulted parameter so current callers keep their behaviour.

For the image, I key on the requested size rather than adding another argument. When the frame is wider than tall, the camera's vertical field spans the width, so the two FOVs swap. A square frame is not wider than tall, so it keeps the portrait FOVs. The test then asks for a 200 by 150 view for the sideways shot and starts the headings at 20. It should pin down three things: the shot count, a pose heading of about 20, and that the horizon colours line up with the source once shifted by the first shot's heading.